The rate-us screen's ViewModel cannot be obtained through dependency injection, because the growth module has no registration for it. Screens that ask Koin for it will fail at runtime. It should be injectable like the other growth features, such as the rate-us dialog policy.

Today the growth module registers the native ad loader, FeedAdUseCase and RateUsDialogPolicy as singletons, but it has nothing for the rate-us UI ViewModel in rateus.ui. Any composable that resolves it with a koinViewModel-style call therefore fails when it asks Koin for it. The rating components around it are also being reworked: the rating bar now declares its own listener type and uses renamed parameters such as starSize, ratingState and selectedColor. That suggests the screen is being wired up now.

I register it with viewModel rather than single so its lifetime follows the screen's owner and it is not kept as a process-wide instance. The constructor takes four dependencies, passed with get(). I still need to check that each of the four is bound somewhere, probably including the dialog policy. A Koin module check test should confirm the whole graph resolves, including this ViewModel.